The ads config loader is hard to read and gives compiler warnings. It spells out long fully qualified HTTP client class names inline and builds its form parameters with a raw, untyped list. Its constructor also takes a one-letter parameter name. The code should read cleanly and compile without unchecked warnings, and the request it sends must not change. This fits the wider cleanup of raw collections across the app.

Right now `AdsConfigLoader.run()` creates a `DefaultHttpClient` and an `HttpPost` to `url`. It fills a raw `List` with a single `BasicNameValuePair` for "PackageID" and wraps it in a `UrlEncodedFormEntity`. Apart from the list, every one of those types is written with its full package name. The raw list is the reason for the unchecked warning. The entity constructor wants a list of `NameValuePair`, and the raw `ArrayList` only gets past it unchecked. The constructor parameter `u` is unclear. I'll rename it to `url` and assign it through `this.url`, because the field has the same name.

I plan to import `NameValuePair`, `UrlEncodedFormEntity`, `HttpPost`, `DefaultHttpClient` and `BasicNameValuePair`. Then I'll type the list as `List<NameValuePair>` using the diamond form, which matches how `MediaFiles`, `GalleryActivity`, `GalleryAdapter` and `ShaderProgram` are being converted. I'm keeping the deprecated Apache client. Moving to another HTTP stack would change behaviour, and that isn't what this cleanup is for. The diamond needs Java 7 source level, and the other conversions already depend on it. The request has to stay the same: same URL, same single form field, same value, and the entity handling after `execute` is left alone. If there's a test, it should check that the POST body still carries PackageID=camera.vintage.vhs.recorderlite URL-encoded, and that the constructor still stores the URL it was given.